On the settings screen, tapping the help/info icon next to a preference often opens the explanation for a different setting. For example, the extended-log help shows up where FX precise orders is expected, and the tick-colour info opens where the auth-token dialog used to be. Each help action should open the explanation for the setting it sits next to, and the P&L "include" option needs its own help text. Users rely on these dialogs to understand what each option does.

The dialog switch in ConfigurationFragment maps numeric dialog ids to `m_logic` factory calls. Today 90 gives extended log, 92 debug mode, 111 FX precise orders, 112 trade button, 114 P&L open position, 118 auto reconnect, 130 simplified UI, 132 rolling time zone, 136 tick colour info and 149 the auth token dialog. These pairings no longer match the ids the preference rows use, so help opens for the wrong option. The id numbers look fixed, so the wrong part is which factory each case calls.

I will keep the ids and change the factory per case. 90 becomes FX precise orders, 92 the P&L-include help (probably a new `createPnlIncludeHelpDialog` in the logic class), 111 extended log, 112 debug mode, 114 rolling time zone, 118 simplified UI, 130 P&L open position, 132 auto reconnect, 136 trade button and 149 tick colour info. I could renumber the callers to fit the old switch instead. But the ids are probably shared with other places that raise these dialogs, and renumbering there risks more mismatches than fixing this one table.

After this, 149 no longer opens `createAuthTokenDialog`. I need to check whether the auth-token dialog is raised through another id or path, so it doesn't become unreachable. Cases 129, 109 and 150 keep their bodies. Other files also need updating: the logic class for the new P&L-include dialog, and probably the preference wiring or id constants. A test should show each dialog id for these cases and check that the right help dialog, with its title or message, comes back. That pins the mapping so a later reordering can't silently scramble it again.